The pack list tests include a case saying that a locally installed pack missing one picture must vanish from the list and be deleted from storage. We don't want to guarantee that, so the suite should stop requiring it and keep the remaining checks.

The test packWithAMissingPictureIsDroppedFromTheList copies every file of the served 1Garden pack into the external "games" directory except 2b.png. It then opens the pack list and asserts two things: the pack is not listed, and its folder no longer exists. The second assertion ties the suite to the list screen deleting a user's files on disk when one picture is missing. That is a strong promise. It probably doesn't match how SelPackActivity should treat incomplete packs, and it doesn't belong in a list-rendering test.

No production code changes here, so whatever SelPackActivity does today with incomplete packs stays as it is. I drop the whole test rather than weaken it to only the lists check. A half-kept test would still pin one particular way of handling incomplete packs, and I'd rather not do that. The neighbouring tests, such as secondDownloadTileShowsInfoDialog, and the helpers openPackList and lists stay as they are. It's worth checking whether the Files import is still used anywhere else in the file.